Plugin telemetry events are reported with raw string codes: "1001" for live video, "1002" cloud video, "1003" SD-card video, "1004" account/login, and "1007" preset positions. These literals are scattered across the video fragment, the cloud/SD fragment, the activity and the account presenter. That makes them easy to mistype and hard to find. It also lets the same event drift between call sites. Every call site should refer to one shared, named definition of each event code. The values sent to the host must stay exactly the same, so existing reporting does not break.

In this fragment, pluginEvent on SmarthomeManager2 is called in three places. The first is when the live stream reaches RUNNING, which sends "1001" with status 0 and a time cost measured from getPluginEventLiveActionTime. The second is a preset-position failure path, which sends "1007" with status 1 and "-60001". The third is the preset-list refresh. It sends "1007" with status 0 when the list is empty. When the list has entries it sends status 1 with "1 " plus pspLists.size(). Each event ID is a bare string literal, and the same literals are repeated in the activity, the cloud/SD fragment and the account presenter.

The trouble is not a behavioural bug. The event ID has no single owner. "1007" appears three times in this file alone. Nothing at the call site says that "1001" means real-time video. A typo in one place would quietly send a report under a different event that the host does not expect. The project already has ConstantValue in com.zendanor.video.util, and the activity already imports it. Putting the codes there as named constants fits the existing pattern. That way is better than adding a new holder class or defining private constants in each caller. Per-caller constants would still duplicate the values across files.

The name for "1001" is probably AIDL_EVENT_ERROCODE_REAL_VIDEO, and the one for "1007" AIDL_EVENT_ERROCODE_PRESET_POSITION. The other callers need the cloud, SD and account equivalents. I am keeping the existing "ERROCODE" spelling so the names match the other code. The constants have to be String typed, with the exact same text as the literals, because pluginEvent takes the event ID as a string. I will leave the status arguments (0, 1, 2) and the detail strings as they are. That covers "-60001", the "1 " + size form, and the concatenated account error codes. Only the event identifier moves.

Beyond this file, I add the ConstantValue import here and in the cloud/SD fragment and the account presenter. In the activity I move the existing ConstantValue import next to the other plugin-related imports. I also replace the "1001" and "1004" literals there. I still need to check whether other files call pluginEvent with literals, so the sweep is complete. That includes the shorter three-argument overload used in the activity's token-error path.

A test should pin down that each constant equals its former literal: "1001", "1002", "1003", "1004" and "1007". If a mocked SmarthomeManager2 can be injected, a test should also check that the live-RUNNING and preset-list paths still pass those IDs with unchanged status and detail arguments.